The shared Robolectric test base can click views on an activity, but it has no way to answer a dialog. Flows such as asking before leaving home or logging out stop at a confirmation. The app shows both platform and support-library alert dialogs, and tests need to press a button on whichever one is showing, then settle the main looper.

The abstract AppTest base currently offers helpers like click, which finds a view by id, asserts it exists, performs the click and then idles. Nothing in it reaches a dialog. The new session tests, for example the one where home asks before exit on back, need to confirm or cancel alerts. Some screens probably build android.app.AlertDialog and others android.support.v7.app.AlertDialog. These two classes share no getButton method, so one cast would fail on half of them. I will take ShadowDialog.getLatestDialog(), check whether it is the support type, and call getButton(which) on the matching class. Tests can then pass the DialogInterface.BUTTON_* constants. After that I idle, the same as click does.

The else branch assumes any other dialog is a framework AlertDialog. Calling press with no dialog showing, or with a plain Dialog, will throw. That is acceptable in a test. I also drop the unused LoginActivity import here, because the session test imports it itself. A test should show that pressing a button on each dialog kind reaches that dialog's handler.